The save action in AreasMas opens the database for DataExporter at a hard-coded "/data/data/com.fenrara.Areas/databases/" path. On devices or test environments where the app's databases folder is somewhere else, saving fails. It should open the real database file wherever the system puts it.

In AreasMas, the save dialog's handler builds myPath by joining DB_PATH, a fixed "/data/data/com.fenrara.Areas/databases/" string, with DB_NAME ("areas20.sqlite"). It then opens a second read-write handle, db2, for DataExporter. The folder depends on the device, the user and the environment, so the hard-coded prefix can point at a file that does not exist. I will ask the Context with getDatabasePath(DB_NAME).getPath(). That resolves to the file the helper actually created. I won't keep string concatenation with some other prefix, because it would carry the same assumption.

DB_PATH stays as a constant, so I'm rewording its comment: it no longer forms the opened path. AreasOpciones uses the same pattern, as does the old-database import check on startup, and those need the same fix. In AreasOpciones the restaurar handler reuses whatever db holds at click time, so it should open its own handle. A test should confirm that getDatabasePath("areas20.sqlite") exists after the menu starts.